In a challenge's live chat room, older messages stop loading once a new message arrives. A team with a long history shows its first page, but if someone posts while the room is open, scrolling up to the end of the list no longer brings in earlier messages, or it brings in the wrong ones. Members should be able to page back through the whole history no matter how many new messages come in, with each message shown exactly once. Please fix this and cover it with a test that runs against a room with several pages of messages.

In ThreadRoomFragment the snapshot listener does two jobs. It turns ADDED document changes into sections for the adapter, and it sets the paging state. On every snapshot it overwrites lastMessageTime with the time of the last message in that batch. It also recomputes hasLoadMore as whether the snapshot's total document changes reach limit. For the first snapshot that is right. But the listener stays attached, and a later snapshot that carries only a newly posted message runs the same code.

That is the cause. One new message yields a single document change, which is below limit, so hasLoadMore turns false and paging stops. lastMessageTime is also moved to the new message's time, so any further loadMore would start from the wrong place. It could then skip history or fetch messages already on screen. The newer messages belong at the live end of the list. They should never touch the cursor that points toward older ones.

The smallest fix is to decide at the top of the callback whether this is the first page. lastMessageTime being null is already the natural marker. Only then do I set lastMessageTime and hasLoadMore. I considered tracking the oldest time seen across all snapshots, or only moving the cursor when a time is earlier. Both add state that loadMore, which probably advances the cursor itself, would then have to agree with, and I still need to check that. Guarding on the first page keeps one owner for each phase. One edge case: if the first snapshot has no added messages, lastMessageTime stays null and the next non-empty snapshot counts as the first page. For an empty room that seems correct. hasLoadMore still counts all document changes, not only ADDED ones, as before. I leave that alone.

For the test I need the path into the room without the gallery step. So the tab selection and waiting for ThreadRoomFragment move out of openRoomGallery into a shared openRoom helper, and openRoomGallery calls it before opening the photo dialog. The new test seeds 250 messages in team 210, Runners United, the runner's own team. Their times are set slightly in the past and strictly increasing, so ordering is stable. It then opens the room and waits until the adapter holds at least 100 items, which is what the test takes the first page to be.

Then it posts one more message and keeps scrolling to the last position until the count is exactly 251. Requiring equality, not "at least", pins down both failures. Stalled paging never reaches 251, and a misplaced cursor that reloads messages would go past it or show duplicates.